Some top-level Compose values use camelCase names: the theme color primarySurface and the composition locals such as localUserViewModel and localNavHostController. This goes against the usual Kotlin/Compose convention of PascalCase for such constants and locals. Rename them consistently so the code reads idiomatically and linters stop flagging them.

This screen imports primarySurface from the theme package and uses it as the color of its loading indicator. Elsewhere, the drawer reads localUserViewModel.current and the image-upload screen reads localUserViewModel.current and localNavHostController.current. The Compose guidelines name top-level constant colors and CompositionLocal instances in PascalCase, with a Local prefix for locals, so these lowercase names stand out. I'm doing a pure rename with no change in behavior. The spinner's color and stroke width stay the same.

The declarations are probably in the theme color file and the data.local package. They need renaming together with every import and use site, or the build breaks. In this file only the import and the indicator's color argument change. The other screens need the same edits, and I still need to search the whole project for any remaining references. No new test is needed. A successful compile and the existing UI checks are enough to confirm nothing is left pointing at the old names.